In DynamicLayoutWidget2, some local variables have names that say nothing about what they hold, such as `addedListeners2` for the listener views taken from a child loader and `values2` for the parsed child IDs. This makes the child-merging and `init_child_id_list` code hard to read and review. Rename them to describe their contents, with no change in behaviour.

Right now, when a child's views are merged in, the method asks `childLoader.getListenerViews()` for a list, stores it as `addedListeners2`, and appends it to both `addedListeners` and `listenerViews`. The "2" suffix makes it look like a second copy of `addedListeners` rather than the child's own listeners. In the `init_child_id_list` case, `values2` holds the array from `CryptoUtils.parseArray(value)`. The method returns when that is null. Otherwise it puts "I" in front of each element and passes `Arrays.toString` of the array to `setChildIdListValue`. I'll rename these to `childListeners` and `childIds`. The same kind of cleanup is happening in QuestionSwitchView and TaskMapView.

This is a rename only. The null check, the prefixing loop, the list appends and the calls stay exactly as they are, so behaviour must not change. I need to make sure the new names don't shadow any field or other local in those scopes. A quick check that "3","5" still gives "[I3, I5]" and that an unparseable value still saves nothing is enough to confirm it.